The dynamic list click listener types its item view model parameter as `P` from `d.a.b`, an unclear type that does not match the view models the app uses. The listener should accept the standard lifecycle `ViewModel` so it works with the adapter's click contract and builds cleanly.

Right now `DynamicItemClickListener.onClick` overrides `DynamicListAdapter.AdapterOnclick` with a `vm: P` parameter imported from `d.a.b`. That name is unclear and the rest of the module works with lifecycle view models, so I want the parameter to be `android.arch.lifecycle.ViewModel`. The fix is to change the import and the signature. The body only checks `fragment.dynamicListAdapter` for null before handling the click, so its behaviour does not change. The override only compiles if `AdapterOnclick` in `DynamicListAdapter` declares the same parameter type, so I still need to check that interface and probably update it too.

The works listeners share this pattern, and each of them also needs the import and the `onItemClick` signature moved to `ViewModel`. Their existing `vm as SquareItemVM` casts still throw if an item carries a different view model type. A compile of every `AdapterOnclick` implementer is the real check.